When a chart is opened on a combo (spread) contract, only the combo itself is plotted and the individual legs are invisible. Users want each leg plotted alongside the combo, using the same bar size as the active graph, so they can see how every leg moves relative to the spread.

Today the ChartController constructor builds the ChartView and ChartActions and stops there, so a combo contract's legs never reach the chart. ChartView.addPane can already plot an extra graph, but nothing calls it for legs. The other piece is that a leg has only a conId. Its contract details must come back from the contract registry before a graph can be drawn. So for each ComboLeg from getContract().getLegs() I create a TwsGraphSettings with TRADES data and the active graph's bar size, and give it a "leg" GraphLayout. I hand it to a LegRequestHandler together with the view. Then I call AppContext's contract registry with leg.getConId(). That call is scheduled through AppUtil.runLater so that it does not fire in the middle of construction.

The graph starts with a null contract, so addPane has to copy the contract from getContractInfo() into the graph before it adds the graph and reloads. That is why addPane is changed as well. A non-combo contract probably returns no legs, and in that case the loop does nothing, though I still need to confirm getLegs() never returns null. Legs come back asynchronously and possibly in any order, and each one triggers a reload. A test should check that a two-leg combo ends up with two extra graphs at the active bar size, each carrying its resolved contract, and that a plain contract ends up with none.